The playground game-list adapter still builds its "play this game?" confirmation dialog on the old com.keniu.security.util.MyAlertDialog. That class is being retired in favour of the dialog classes under com.app.security.util. The adapter should use those, and the dialog's behaviour should stay the same, so the app keeps building once the old package is gone.

Today, PlaygroundGameListItemAdapter imports com.keniu.security.util.MyAlertDialog, constructs a MyAlertDialog.Builder, and stores the result of builder.a() in a MyAlertDialog. The builder sets the playground_dialog_msg message, a play button wired to PlayClickListener and a cancel button wired to CancelClickListener. The dialog can be cancelled by touching outside it. Other dialog sites, such as GuessResultDialog, LiveVotePreviewDialog, the player and list activities and SearchPlaygroundAdapter, are moving to com.app.security.util. There the builder class is MyAlertDialog$Builder and the built dialog is typed AlertDialog2, so this adapter has to follow or it stops compiling.

I'm swapping the import for the two com.app.security.util types, creating a MyAlertDialog$Builder, and typing the result as AlertDialog2. I keep the same short-form calls a(...) and b(...) rather than switching to setMessage/setPositiveButton as some siblings do. That keeps this a type-only move, though I still need to check that the new builder exposes those overloads with the same meaning. The message, buttons, listeners and setCanceledOnTouchOutside(true) stay untouched. A check should confirm that tapping an entry in the other branch still shows the dialog with both buttons working and outside-touch dismissing it.